In ReprocessSample, the assign method takes one-letter and abbreviated parameter names (s, file, f, l, n). This makes it hard to see which argument becomes which field. The parameters should read like the fields they fill, and the comment in run that refers to "f" should be updated to match, with no change in behaviour.

Right now assign takes s, file, f, l and n and copies them into sample, fileName, folder, label and number, then sets unique and total to zero. Nothing here is wrong functionally, but a reader has to map letters to fields. The comment in run also says "f must end with a path separator", which only makes sense inside assign, while run itself uses this.folder. I'm renaming each parameter to the field it sets. The existing "this." prefixes already resolve the shadowing, so the assignments stay correct and the order and types of the parameters don't change. Callers are unaffected because Java binds by position.

The comment gets reworded to talk about the folder, keeping its warning that plain concatenation needs a trailing separator. The same naming cleanup is going on in ProcessMethodsPyx, where ReprocessingCommands becomes camel case. No new test is needed. Existing reprocessing tests should still pass, which confirms nothing changed.